On phones without a hardware step counter, the step service never starts counting. Nothing turns on the step detector or the accelerometer, so the day's total stays frozen. On phones that do start counting, a later re-init can attach another listener, and each step is then counted twice. The step broadcast also uses the same action name as the main screen's download-progress broadcast, so each receiver picks up the other's messages. Steps should be counted exactly once on every kind of phone, and step updates should reach only step receivers.

Today `initStepSensor` creates a new local `StepInPedometer` on every call. If that reports no sensor, it also creates a new `StepInAcceleration` each time. The new listener registers alongside the old one, so a second call, such as when the day rolls over and the service re-initialises, leaves two listeners feeding the same total. I'll keep `pedometerMode` as a field, just as `accelerationMode` already is, and create each object only when it is null. Calling `getStep` again then re-registers the existing instance rather than adding another. The existing comment says the acceleration path runs only when neither counter nor detector exists, and that stays true.

The missing start is in the setup path that loads today's row and sets `StepMode.CURRENT_SETP`. On a counter phone the readings arrive through `onSensorChanged`. A phone without `FEATURE_SENSOR_STEP_COUNTER` gets no readings there, so the detector or accelerometer has to be started explicitly. I'll call `initStepSensor` at the end of that method, guarded by the package manager feature check. That way phones with a counter keep their current behaviour. I should still confirm that this method doesn't also run somewhere the counter path calls `initStepSensor` itself.

The broadcast action "rdys" is also what MainActivity uses for download progress. I'll rename the step broadcast to "rdys_step" and keep the "currentStep" extra. Every step receiver, such as the walking page, needs its filter updated to the new action, and I need to check each one. Tests should check three things: a detector-only phone counts after service create; repeated init still counts each step once; and the latest "rdys_step" broadcast carries the current total.